The Unity callbacks and the health-category fetch in AbstractMainActivity log through a helper called `q.a.b_2` whose one-letter methods (`a`, `b`, `c`) hide the log level. The fetch's disposable is registered through an equally opaque `compositeDisposable.b(...)`. Nobody reading or maintaining this code can tell what is logged at which level, or how the subscription is tracked. The sibling activity and the chat modules are being moved to readable calls. This file should match them. Debug, info and error messages should be clearly labelled, and disposable registration should read plainly, with no change in behaviour.

Today every callback in the Unity listener logs its own name through `q.a.b_2.a(...)`. This covers onAssetRequest, onAvatarZoomedOut, the AR enter and exit callbacks, onLayersButtonTapped, onOrganTapped, the various onRequest...Response callbacks, the tutorial completions, onUnityCloseRequest and onUnityStartupComplete. The health-category success path logs `"Health categories fetched %s"` with the list through `q.a.b_2.c`. The unknown-error path logs the throwable with `"unknown error"` through `q.a.b_2.b`. The subscription returned by getHealthCategories is handed to `compositeDisposable.b(...)`. What those single-letter names mean is unclear from this code alone. That is the whole problem: the calls work, but they cannot be read.

The other files being changed alongside this one settle how the letters map, and I want to stay consistent with them. DigitalTwinActivity turns its `a` calls into `Timber.d`. The chat modules turn `b(e)` and `b(new Throwable(...))` into `Timber.e`. Every `compositeDisposable.b(...)` becomes `add(...)`. I follow the same mapping here. The per-callback traces become `timber.log.Timber.d`, the fetched-categories message becomes `Timber.i`, and the unknown-error log becomes `Timber.e(throwable, "unknown error")`, with the throwable first so the stack trace is kept. The disposable goes through `compositeDisposable.add(...)`, which is probably RxJava's CompositeDisposable. Its return value is ignored here, as it was before.

I use the fully qualified `timber.log.Timber` instead of adding an import. The sibling files do the same, and this keeps the edit local to the call sites. A later tidy-up can import it. DigitalTwinActivity passes an explicit `new Object[0]` as the varargs. Here the calls pass only the message, so the Java compiler supplies an empty array, which amounts to the same thing. None of the callback-name strings contain a `%`, so they format cleanly with no arguments. The fetched-categories call keeps its `%s` with the list as its one argument.

Nothing else in the file should move. onOrganTapped still builds its map and sends the organ name and id. onLayersButtonTapped still calls requestCurrentLayer. onUnityStartupComplete still calls fetchOrganHealthCategories before logging and sending `unityStartupComplete`. The authentication-error and unknown-error paths still send their events. Only the logging line in each method and the disposable call change. The comments about the layer answer arriving later and about digitalTwinBodyParts being set only on success stay as they are.

There are two things I still need to check. First, Timber only emits output if a tree is planted somewhere at startup, so I need to find out where that happens. Otherwise these logs go silent where the old helper printed. Second, the Timber dependency has to be declared in the module's build file, and it is worth confirming that RxJava's `add` is really what the old `b` resolved to, so the subscription is still disposed together with the rest. Any other call sites of `q.a.b_2` in files not covered here should get the same treatment, so that the helper can eventually go away.

Testing an activity's anonymous listener is awkward, but a test could plant a recording Timber tree and drive the listener. It should assert that each callback logs its name at debug level, that a successful fetch logs at info with the list in the message, and that an unknown error logs at error with the same throwable attached. A further check should confirm that the disposable returned by getHealthCategories ends up in `compositeDisposable`, so that clearing it cancels the in-flight fetch.